On the control-center settings screen, the change is treated as saved, with a success toast, as soon as the home list refreshes for any reason. This happens even when another screen triggers the refresh and the user never tapped modify. The selected host then becomes the control center without the user confirming it. Success should only be reported, and the new center only applied, after the user has asked for the change.

The activity listens for "homeGetOk" and reads it as proof that the set succeeded. On that broadcast it dismisses the loading dialog, shows the success toast and assigns selectedHost to Global.controlCenter. It does not check whether this screen ever sent a set. Other screens also fetch the home list, so a refresh that happens while the user is only picking a host in the list commits that choice and probably closes the screen. The comment says success is inferred from the refresh rather than from homeSetOk. I keep that inference and add one boolean, setPending, instead of switching to homeSetOk.

I set the flag just before homeSetReq on the modify click. I clear it on "deviceCenterCheckFail" and "homeSetFail". In "homeGetOk" I break out early unless the flag is set, and clear it once it is handled. The test should select a host, fire homeGetReq, and check that the activity is not finishing. It should then tap btn_modify and check that the activity finishes and that the first home's mCtrlCenter equals the hub's md5.